Shop API calls go through several different accessors on ApiFactory. Some code uses getApi(), some uses getApiService(), some uses getShopApi(), and a few reach the factory through ApiFactory.Companion. For a single service, this spread makes it hard to tell which interface a call actually hits. It also blocks gathering the shop endpoints in one place.

Goods detail requests should all go through the shop API accessor, along with the other call sites across the app: buyer albums, hot reviews and tags, related keywords, size chart, and the extended detail info. Request behaviour should stay the same.

In GoodsViewModel, five requests go through ApiFactory.getInstance().getApi(): getBuyerAlbums, the combined comments-and-tags call in loadHotReviewAndTags, getSearchProductRelatedKeywords, getSizeChart, and getV3GoodsDetailInfoExt. Elsewhere the same kind of call goes through getApiService(), and some callers already use getShopApi(). The shop endpoints seem to be moving into a dedicated shop API interface, which probably holds the buyer album, goods list and address endpoints among others. Once that happens, getShopApi() is the accessor that should carry them.

The fix is to switch each accessor call to getShopApi() and leave the request arguments alone. That keeps the runWithContext and zipWithLevel wiring, the null-on-failure posting, and the featureEnabled early return exactly as they are. I could add a getApi() alias that forwards to the shop interface, but that would keep three names for one thing. Renaming at the call sites makes the intended interface explicit.

This only compiles if the shop interface really declares every method these callers use, with the same parameter names: virtualGoodsId, pageSize, type, goodsId, from, fromType and params. I still need to check each one, because Kotlin named arguments break if a name drifts. The same sweep covers the other callers, such as SurveyViewModel, AddressRepository, WriteReviewPresenter, OrderTabFragmentActivity and ReviewDetailViewModel. At the same time I can tidy the ApiFactory.Companion.getInstance() calls into the plain form. A test should confirm that each goods detail load still issues the same request and posts the same value, including null when buyer albums or hot reviews fail.